SeriesLoader still takes a PlaylistRepository and reads its uid and DAOs through accessors that the other loaders and jobs no longer use. Series loading should run on the same sync manager, reading the connection uid and database the same way as the VOD and live loaders, so every loader uses one source.

Right now SeriesLoader takes a PlaylistRepository as `session`. It gets the uid from `session.data.playlist.uid` and reads categories from `session.database.categoryDao()`. The sibling loaders and jobs read that same uid and database through differently named paths, such as `data.connection.uid`, `config.connection.uid`, `session.getUid()` and `database.getVodDao()`. They are all moving to PurpleSyncManager, reading `psData.connectionInfoModel.uid` and `psDatabase`. If SeriesLoader stays on the repository type, callers have to keep a second object around just for series. I'm switching the constructor type and the two accessors together. A wrapper or adapter would only keep the duplicate access paths alive.

The category query itself does not change: `queryCategoriesByStreamType(uid, PSStreamType.SERIES, false, "DEFAULT", false)` with a null result still falling back to an empty list. Whoever constructs SeriesLoader needs a look to make sure it now passes the sync manager. A test should check that series categories are queried under the uid from `psData.connectionInfoModel` and that a null query result still gives an empty category list.